Two base activity classes, BaseViewModelActivity and BaseVMRepositoryActivity, each repeat the same onCreate setup. That setup hands intent extras to the ViewModel, binds the layout, closes the screen when the ViewModel asks to finish, and then runs the view and model init hooks. Any fix or reorder has to be made twice and can drift. The setup should live in one place so both base activities behave the same.

Right now both base activities obtain their ViewModel and then run the same sequence. They pass intent.extras (or an empty Bundle) to setBound, set the content view through DataBindingUtil, and set the ViewModel variable by its id(). They set the lifecycle owner, observe isFinish to call finish(), call onViewInit, and finally onModelBind. The only real difference between them is how the ViewModel is created: one uses ViewModelProvider with the AndroidViewModelFactory, the other uses getViewModel(application). The order matters. Extras must reach the ViewModel before onModelBind reads them, and onViewInit must run before onModelBind.

I'll pull the sequence into an internal extension function on AppCompatActivity. It takes the layout id, a BaseLayoutViewModel, and an onViewInit lambda, so each class keeps its own ViewModel creation and passes its own hook in. A shared superclass would force the two base classes into one hierarchy. An extension fits both without that. I'm assuming BaseRepositoryViewModel is a BaseLayoutViewModel, which needs a check. The repository activity then no longer needs its DataBindingUtil and ViewDataBinding imports. A test should check that extras are visible in onModelBind, that onViewInit runs before onModelBind, and that setting isFinish to true closes the activity for both bases.